Many fragments signal the shared loading handler with bare integers: 2307 when a request finishes, 2306 for no data, 2310 for failure. Nothing tells a reader what these numbers mean, and a mistyped value fails without any error. The loading-state message codes should be referred to by meaningful names taken from one shared place. Every fragment, including the score-order taking screen, should use them consistently. Runtime behaviour should stay exactly as it is today.

In this fragment the order request callbacks call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). They do this on a zero result code, on a non-zero code before the toast, and in both error listeners. The pair drops any pending 2307 message before queuing a new one, so at most one 2307 update waits in the queue. The number 2307 says nothing by itself, and the same literals (2307, 2306, 2310) are copied across many fragments. It is easy to type the wrong one, and if the handler's meaning for a code ever changes, every copy has to be hunted down.

I am switching these call sites to named constants on Constant: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. Constant is probably the project's shared holder for such values. I am not adding local constants in each fragment, because the value would still be duplicated in many places. I am also not adding a helper on CommonFragment, because that changes the structure more than a rename needs to. The constants must keep exactly the current values. Whatever dispatches these codes, probably the handler in the base fragment, still needs a look to confirm it switches on the same numbers. If it does, it should move to the constants too.

This fragment sends only the success code, even on error paths, so nothing changes there. I keep the remove-then-send pairing and the getActivity/isDetached guards as they are. I also need to confirm that Constant is imported or reachable. A test should check that the constants equal 2307, 2306 and 2310, and that the loading view reacts as before.